Picking a reason in the no-KYC reason picker on the personal info screen should only record that reason. Right now it fires the KYC cancel call, and it also does unrelated logging on every pick. The choice should go through the API call meant for saving the cancel reason, with the stray call dropped.

Right now onSelect in NoKycReasonSelectListener calls PersonalInfoActivity.logDestroy(activity) on every selection, even for a negative position, before it checks the index. That call has nothing to do with picking a reason. For a valid position it reads the reason from noKycReasons by index, sets it on the request, and builds signed params from the same JSON it sends as the body. It then calls the service's cancelKyc. That method name doesn't say what this request does, which is to store the chosen cancel reason. The service interface is being renamed to names that describe each endpoint. The supplement-address picker does the same thing and needs the same two fixes, so I'm moving this listener to saveKycCancelReason to match it.

The negative-position guard stays, so an invalid selection still sends nothing. ExitOnSuccessCallback and the signing are also unchanged. Other callers of the service need a look too, along with whatever defines the renamed method. A test should check two things. A valid index sends that element's reason through the new method. A negative index makes no request and no logging call.